The main activity's static logger is named `log2`, and the settings screen's logger is named `logger2`. The trailing digit is unclear and suggests a leftover duplicate. The helper classes that use these fields share the odd names. They should be renamed to plain names so logging calls read cleanly and consistently across the app. No logging behaviour should change.

Right now `MainActivity` declares `static final Logger log2 = Logger.create(MainActivity.class, false)`. Package-level helpers reach into it directly as `MainActivity.log2`: the billing listener, the SKU details callback, the default-data listener and the count-by-type callback. The same holds for `SettingsFragment.logger2` and its listeners and runnables. The "2" suffix carries no meaning, so I'm renaming the fields to `log` and `logger`. I'm keeping the static field rather than giving each helper its own logger, so output stays tagged with the owning class exactly as before. In this billing callback, that means only the receiver name changes in `onSetupFinished`, `onPurchasesUpdated` and `onBillingError`. Messages, arguments and control flow stay the same.

The field is package-visible and used from many small classes. Every reference has to move at once or the build breaks. So I'll search the project for `log2` and `logger2` on both owners, including files I haven't opened yet, and make sure no existing `log` or `logger` member clashes with the new names. There is no behaviour to test. A successful compile, plus the existing tests passing, is the check.